The sandbox view fits its bitmap to the view in two places: once lazily on the first draw, guarded by a flag, and probably again when the view is sized. The drawing pass should only draw, with fitting driven only by the view's size.

Right now `fitToView` sets the matrix with `setRectToRect` using `ScaleToFit.CENTER` and then marks `fitted`. `onDraw` checks that flag on every frame and calls `fitToView` the first time the width and height are positive. The overridden method that sits between `fitToView` and `onDraw` probably already handles sizing and calls `fitToView`, so the lazy branch in `onDraw` duplicates it. It also adds a per-frame check and a piece of state that nothing else needs. I'll confirm that this size hook really covers the first layout before I rely on it.

Once I drop `fitted` and the branch, `onDraw` just draws the bitmap with the current matrix, and `fitToView` only sets up the matrix. The risk is a draw before any size callback. The matrix would then be identity, which is harmless because a zero-size view shows nothing. A test should check that after layout the bitmap is centered and scaled to fit. It should also check that a later size change refits, and that pinch zoom and drag are not undone by a redraw.